Tapping "Confirmar que pagué" or the pickup sheet's "Confirmar" acts immediately, with no chance to check or back out. Each should open a confirmation dialog first, with "Volver" to back out. The seat request's dialog should show the price, and that part of a dialog's text should be able to sit in a card.

TripsHomeContent bundles several composable lambdas of the home scaffold behind one switch on kind. Kinds 0 to 3 are the scaffold pieces, and kind 4 is a dialog's text button built from an action (first) and a label (second). Anything that falls through lands in the default branch, which casts first to AuthScreenContent. The new payment and seat-request dialogs already reuse kind 4 for their buttons. What is missing is a way to wrap a dialog's text, probably the fare summary for the seat request, in a card.

I'd rather add kind 5 here than a separate class, so these dialog pieces stay in the existing holder. Kind 5 passes first, as the card's content lambda, to T.j2_2.d and leaves second unused. It needs its own case because the default branch would misread first as AuthScreenContent. Its group key, -1790117440, must differ from kind 4's. The header comment also has to list the new kind. A test should check that the card shows its content, and that kind 4 buttons and the default route body behave as before.